The Android side of the interstitial ad plugin crashes the app with a NullPointerException when an ad callback fires after there is no event listener for that ad's context. This can happen on load success, will-visible, exposure, click, close and failure. The failing case is when the Dart side has stopped listening or never registered a stream for that context. Ad callbacks in that situation should be dropped quietly rather than crashing the host app.

Every interstitial callback builds a params map with the context and an event key such as interstitialAdDidLoadSuccess or interstitialAdDidClosed. It then calls eventSink.success on the sink for that context. In the load-success path the sink comes from AdPluginState.getInstance().eventSinks.get(context), and a map lookup like that returns null when nothing is registered under the key. The other listener callbacks also use an eventSink variable. Where it is assigned should be checked, but it is probably the same kind of lookup and can also be null. The callbacks are asynchronous ad SDK events. If the Flutter stream was cancelled, or the sink was removed from the map before the ad finished, the unconditional success call throws.

The simplest fix that keeps behavior unchanged when a listener exists is a null check around each success call. That covers all six sites: load success, will visible, exposure, click, closed and the failure path that carries the error map with code 1. I'm not creating missing sinks or queuing events, because nobody would consume them. Passing the error through some other channel also doesn't fit this design. A test should trigger each callback with no sink registered for the context and assert that nothing throws. It should also confirm that a registered sink still receives the expected key and payload.